The invite action in the user list screen no longer builds because the settings object it reads from the view model now has a different type and accessor. Inviting contacts should work again, with the "my company only" choice still coming from the user's settings.

Today `onInvite` imports `app.messages.UserSettings`, stores `viewModel.getUserSettings()` in a variable of that type, and reads `allowsExternalContacts()`. When the config is null, `isMyCompanyOnly` is false. It then starts `ContactPickerActivity` with `async_start` and `Mode` extras. The view model's getter probably now returns `messages.PayloadFormatter`, which exposes the flag as `isIntercomsAllowed()`. So both the declared type and the accessor call here are stale. I could add an adapter that keeps the old `UserSettings` shape for this one caller. That would add a second model for the same data, so I would rather retype the local, switch the import, and call `isIntercomsAllowed()`.

The null guard stays unchanged, so a null config still gives false. The surrounding comment still names `allowsExternalContacts` and says FromMyCompanyOnly is its negation, so it probably needs a look to confirm `isIntercomsAllowed` keeps the same meaning. Other callers of `getUserSettings` may also need updating. A test should check two things: a null config yields `isMyCompanyOnly` false, and a non-null config passes through the value of `isIntercomsAllowed()`.